Several test classes each keep their own copy of the one-game-day length in milliseconds. The warning-dialog test also has a private helper that presses the back key on a dialog, and the purchase-dialog test repeats those key events inline. Each test should use one shared definition of the day length and one shared way to press back on a dialog, so the copies cannot drift apart.

The purchase-dialog test, the warning-dialog test and the life-engine test each declare `DAY = 86400000L` privately. That value is really a fact about how `GameDays.pass` advances the session's timestamp, so it belongs as a public constant on `GameDays`, and the tests can import it statically. The back-press logic (ACTION_DOWN and ACTION_UP of KEYCODE_BACK, then idling the main looper) lives as a private static method in `WarningDialogTest` and is inlined in `PurchaseDialogTest`. Both extend `AppTest`, so the natural home is a protected static `pressBack(Dialog)` there. A separate utility class is the alternative, but these tests already inherit from `AppTest`.

In the purchase test I keep the `DialogFragment` from `openShop()` and call `getDialog()` only when pressing back. That should return the same dialog as long as the fragment is still showing, and that is the state the test sets up. The shared helper now idles the main looper itself, and the test's own `idle()` still runs afterwards. The extra pass is probably harmless, but the time assertions should still show that only the closed dialog releases the day loop. The unused `Dialog` and `KeyEvent` imports go away in both tests. The life-engine test only swaps its constant for the import.